Several names in the searchable single-string dialog adapter are misleading. The listener's parameter is called `items` though it carries one string, and the filter loop calls each list entry `query` and its lowercased form `bName`. Readers misread the code, so the names should say what the values are, with no change in behaviour.

`ItemClickListener.onSearchableItemSelected` takes a single `String?` but names it `items`, which suggests a collection. In the filter, the loop walks `orignalItems` with a variable called `query`, even though the real query is `search` (the lowercased `charString`). `bName` is an unclear name for the lowercased entry. The logic itself is fine: it keeps each entry whose lowercase form contains `search`, and it adds the original-case string to `tempFilteredList`. I rename the parameter to `item`, the loop variable to `item` and `bName` to `lowerItem`, and I keep the containment check and the original-case add exactly as they are.

Renaming an interface parameter does not break Kotlin implementers, though they may get a warning about mismatched parameter names. Callers that pass it by name would break, so I need to search for implementations and named-argument calls. I leave the `orignalItems` spelling alone for now, because renaming that property probably reaches into saved state or other code. Existing filter tests should pass unchanged, for example that "ab" matches both "Cab" and "ABC" and that original casing is kept.